The service lookup and logger APIs are being migrated away from `SystemManager.getService` and the `logTrace`-style logger calls. This event handler still uses the old calls, so it is out of step with the rest of the code. It must move to the new calls with no change in behaviour.

Right now the constructor resets `shuttingDown` and looks up `ModuleControl` through `SystemManager.getService(...).getInterface(...)`. It then registers itself with `addPort(this)`, which `shutdown()` undoes. In the token-request-NAK path, under a `DEBUG_LEVEL` check, it logs with `logger.logTrace`. Both calls belong to the old API. I swap the lookup for `getComponent` and the trace call for `debug`. The class name, the "?" method tag and the message text stay as they are, so the log output is unchanged.

The other files that move along with this one use `getModule` in place of `getService`. That doesn't match this class, so I need to confirm which lookup name `ModuleControl` is meant to resolve through. Some files also change the guard to `LogLevel.DEBUG`, but this one keeps `DEBUG_LEVEL` for now, which probably needs a look too.

A test should check two things. First, that building the handler still registers exactly one port and `shutdown()` removes it. Second, that the NAK trace still appears when debug is enabled, while the enforced 5000 minimum timeout stays as it is.